The service and DAO layers are full of explicit downcasts on what DAO reads and factory helpers return, such as `(Domain)`, `(ValueRestriction<T>)` and `(T)`. These hide what the methods actually return and produce unchecked-cast noise. The result values should type-check on their own, with no casts, and behavior must stay the same.

Right now `readValueRestriction` and `readRangeRestriction` in ComplexTypeService check that the value, or the from/to bounds, match the class allowed by `ComplexTypesUtils.getDataTypeClass`. They then cast the DAO's result to `ValueRestriction<T>` or `RangeRestriction<T>`, and there is a comment explaining why the unchecked cast is justified. The same kind of cast appears in DomainService, ConceptService, KnowledgeBaseService, VocabularyService and VocabularyDao around `read` and `findUnique`. In ComplexTypesUtils it wraps `getConstructor(...).newInstance(...)`. I want each call to return the correct type without a cast. That probably means the DAO's `read`/`findUnique` and the restriction readers need generic signatures that infer the result from the class argument or from T. I should confirm that in GenericDao and the restriction DAO before I drop any cast. In the utils, the `type` parameter needs to be a `Class<T>` so that `newInstance` already yields T.

Only compile-time types change. The compatibility checks and the `IllegalArgumentException` paths stay the same. I'll reword the ComplexTypeService comment so it no longer mentions a cast, because the check is still what ties T to the data type class. Existing read and find tests should pass without changes. One thing worth pinning down is a restriction lookup where the value type doesn't match, which should still throw.